Ad types are passed around as bare integers: 1 for splash, 2 for native, 3 for interstitial, 4 for reward and 6 for banner. That happens in slots, bridges, the preload loader and adapters like the Max native one. Comments warn that the values must be kept in step by hand. The ad type should be stated by name, so a mismatch cannot slip in unnoticed.

Today `MaxNativeAdapter` calls `impressTrackerView.setAdType(2)` when it builds the container around the native ad view. Elsewhere `PrisaviaNativeAdSlot` passes 2 to its super constructor, and `PrisaviaNativeAd` passes 2 to `BaseAdBridge`. The splash, interstitial and reward bridges carry comments saying their literal must match the one they give `EventListenerHandler.dispatchEvent`. `AdPreloadLoader` switches on the bare numbers and casts `adSlot` to the matching slot class. Any typo there is silent: the wrong number compiles fine, and a mismatched slot only throws `ClassCastException` at runtime.

I'll route every site through named constants in `AdConstantInternal` and leave the numbers unchanged. Any persisted or reported ad type then stays the same. The constants must stay compile-time so they still work as switch case labels. Each touched file needs the import. A test should check that each constant keeps its old value: splash 1, native 2, interstitial 3, reward 4, banner 6.